Resource types in WMS/PEX messages, notifications, previews and print paths are compared against bare integers such as 14, 606, 701, 2001, 2101, 2201, 2504 and 2505. Spread across many files, these magic numbers are hard to read and easy to mistype. It is also unclear which value means a team library workspace and which means a native document or a PDF. I want these comparisons to use named, shared resource-type values instead. The app should behave exactly as it does today: same message handling, same notification buttons, same print fallbacks. The code should state its intent and keep the values in one place.

In NavigationMainFragment, the incoming PexCrossProductMessageResponse is filtered so that only a null response, a null resource type, or resource type 14 goes on. A null response is passed to updateDbField unchanged. Later, a switch branches on case 14 to fetch the team drive connector. In the workspace-group branch, where getPexParentInfo is non-null, Integer.valueOf(14).equals(...) is used as a null-tolerant check. The 14 in all three places means a team library workspace, but nothing in the code says so. The same number, plus 701, 2001, 2101, 2201, 2504 and 2505, is repeated in other files.

I'll refer to a central ResourceTypes holder in com.zoho.work.drive.constants, with names like WS_TEAM_LIBRARY, GROUPS, DOCUMENT_NATIVE, WORKBOOK_NATIVE, PRESENTATION_NATIVE, UNKNOWN and PDF. An enum would be the obvious alternative, but these values sit in Java switch case labels and are compared against nullable Integer getters from the message model. An enum would need mapping at every boundary. Plain compile-time int constants drop straight into case labels, and Kotlin `==` comparisons keep working. Those constants have to be true compile-time constants (const val or static final int) for the switch cases to compile. The Integer.valueOf(...).equals form stays so a null resource type still doesn't unbox and throw.

The same replacement applies in the Kotlin WMS handler, NotificationAdapter, DocsWMSDbUpdateUtil, ViewerViewModel, SearchActivity and ViewerActivity. 606 in NotificationAdapter stays literal for now, since I haven't settled its name. Nearby comments still say "14", and that's fine. Tests should check that each constant equals its old literal value. They should also check that a message of type 14 still reaches the team-drive path, and that a null resource type still passes the filter.